ChatBottomFragment switches the chat input back to text mode by passing a bare 0 to setInputPanelMode. It does this in three places: when the panel is shown in voice mode, when a smiley is inserted, and after the attachment view is made visible. A reader has to know that 0 means text mode. These calls should say what they mean, in the same way that other magic numbers across the app are being given names, so the intent is clear and stays consistent with the input fragment.

Today ChatBottomFragment calls mChatBottomInputFragment.setInputPanelMode(0) in three spots. Two of them are guarded by isVoiceMode(): one when the panel is shown and one in the delayed runnable that makes mAttachmentView visible. The third call is unconditional, in onSmileyEmoticonClick, so the EditText is visible before the emoticon is inserted. The comments already have to explain "panel mode 0", which tells me the literal carries meaning that the code itself does not express. I want to refer to the mode through a named constant on ChatBottomInputFragment, INPUT_MODE_TEXT.

Its value must stay 0, so behaviour does not move. I need to check that ChatBottomInputFragment defines it, or add it there with that value, and that isVoiceMode() and any other mode constants are defined against the same numbering. I'm naming it in the class that owns setInputPanelMode rather than using a local constant here. That keeps one definition next to the switch that interprets it. It also matches how related files are using AudioRecorder.STATE_RECORDING and ViewPager.SCROLL_STATE_DRAGGING. A test only needs to pin down that INPUT_MODE_TEXT equals 0 and that voice mode still switches back to the text field on panel show and smiley click. The comments mentioning "mode 0" could probably be reworded afterwards.